The main screen and the screens around it scatter the same hard-coded strings around: the Bmob application id is typed twice, the online-config parameter names sit inline, the group-id argument key is spelled separately where it is written and where it is read, and the WeChat API addresses are built from inline literals. Callers also cast fragment factories that could just return the right type. Please gather these values in one place and tidy the surrounding code, so a change to a key or id is made once and cannot drift between call sites. Runtime behaviour must stay exactly the same.

Today MainActivity passes the literal Bmob app id to both BP.init and Bmob.initialize, so anyone replacing the placeholder has to remember two spots. The online-config block reads "configVIP", "configAdvOpen" and "configDownloadPoint" as inline strings. UserListFragment writes its argument under "key_group_id" in getInstance and reads the same literal back in onCreate, and LoginActivity assembles the token, user-list and user-info URLs from inline strings. None of this is broken, but each value lives in more than one place or is buried in logic, so an edit in one spot can silently miss another.

I plan to move these values into a shared constants class in the base package, next to BaseActivity and MyApplication, and refer to it from every call site. I am choosing this over a private constant in each class because the values cross class boundaries: the group-id key is shared by writer and reader, and the URLs and config keys are app-wide settings rather than details of one screen. Putting them in string resources would not suit either, since they are not user-facing text and some are read before any view exists.

The risk lies in the exact values. The config block runs under a single try, so if a key constant differs even slightly from the current literal, getConfigParams probably returns an empty value, Integer.parseInt on configAdvOpen throws, and the download point is never stored, with the error hidden by the catch. The group-id key is similar: if writer and reader diverge, getInt returns 0 rather than failing, and the fragment quietly shows group 0 in place of the requested group or the -1 "全部" pseudo-group. For the URLs, LoginActivity now appends "&appid=" after the token constant and "access_token=" after the other two, so each constant has to hold everything up to that point, including the grant_type query piece and the trailing "?"; I still need to check those values carefully.

While I am here I will drop the redundant casts. UserListFragment.getInstance and IntroduceFragment.getInstance declare Fragment as their return type, which forces MainActivity to cast at four call sites, one of them inside the group loop. Making them return their own types removes the casts and lets IntroduceFragment lose its Fragment import. In UserListFragment I will rename PAGE_NUM to PAGE_SIZE, which fits its doc comment, and mGoodsListView to mUserListView, since it lists users. I will also fix the getUserDateFromBmob spelling in LoginActivity, rename the loop variable item2 in MainActivity to group, and collapse the newIntent temporaries in MainActivity, LoginActivity and AccountManagerActivity into direct returns.

Every caller has to move together. getUserDateFromBmob is public, so I need to search the project for other callers before renaming it, and the same goes for anything else that reads "key_group_id" or the config keys by literal. Changing the return type of getInstance is source-compatible for callers that assign to Fragment, so those stay valid.

A test should pin down that each new constant equals the literal it replaces, character for character, because a mismatch only shows up as a silent fallback. A round-trip test that builds UserListFragment.getInstance(-1) and checks that onCreate sets groupId to -1 would catch key drift, and comparing each assembled WeChat URL against the old string for fixed sample inputs would catch a missing "?" or "&".